The promo code screen's binding class takes a camera label view in its constructor but does not keep it. The activity therefore cannot wire the "choose file" action to it and has nothing to call for that action. Other actions on the screen bind to views the binding does expose, such as the upload label, clear text and clear label. The camera label should be reachable from the binding like those, so the activity can attach its file-picking click handler and the photo upload flow works again.

Right now BasePromoCodeBinding's constructor receives a cameraLabel AppCompatTextView along with imageHeader, cameraIcon, qrIcon, promoCodeEditLayout, labelText and dottedLine. The class Javadoc says plainly that these are accepted but not kept as fields. Every other text view the activity needs, including clearText, clearLabel, uploadLabel and deletedText, is stored as a public final @NonNull field. The activity is moving its click listeners off the old button names onto these label views. It now sets onChooseFileClick on binding.cameraLabel, and that reference has nothing behind it.

The smallest fix is to promote cameraLabel to a field the same way its neighbours are done. I'll declare it public final and annotate it @NonNull, place it next to clearText and clearLabel, and assign it in the constructor. I'm keeping the constructor signature unchanged, because the generated subclass probably already passes the view in that position and a new parameter order would break it. I'm not promoting the other unkept views. The activity doesn't reference them, so keeping them would only grow the class without any caller. The Javadoc has to change too, so that cameraLabel no longer appears in the list of views that are not kept.

Other parts of the activity in the same change still need a look. It now uses headerBinding's btnBack, tvScreenTitle and rlCart with safe calls, and observes viewModel.resultLiveData, so those names have to exist on CartHeaderBinding and SEPromoCodeVM. A test should inflate the screen, check that binding.cameraLabel is the expected view and not null, and check that clicking it calls the choose-file handler.